The style classes for charts, legends and canvases use misleading names. The border style's getter is called getPaint2, its setter setLineStyle, and the options expose fields named mode and enabled. Readers cannot tell that these mean the border style, the title font and antialiasing. Rename them so each name says what it controls, with no change in behaviour.

StyledLine holds a thickness that stays 5 and a LineStyle stored in a field named paint. It is set through setLineStyle and read through getPaint2. CanvasRenderer and LegendRenderer use that value only to stroke a border around a rectangle, so "paint" is easy to confuse with PaintSource's own paint. That is the real problem: DefaultChartStyle clears the inherited paint and then sets this line style right after. I'm renaming the field to borderStyle and the accessors to setBorderStyle and getBorderStyle. I'm not keeping deprecated aliases, because every caller can probably be updated in the same change. In the same pass, Options.mode becomes titleFont and enabled/isEnabled becomes antialiased/isAntialiased, since that is what those values drive in CanvasRenderer.

The callers to update are DefaultChartStyle's constructor, LegendRenderer's border drawing, and CanvasRenderer's antialias hint, border and title text. Other subclasses or callers of these names still need a search. A test should pin down that a null border style still skips the border, that a set style still draws it, and that rendering output stays the same.